The onboarding screen no longer builds. The view helpers it calls (show, hide, setVisible) are now extension functions on View, so the old static-style calls with the view passed as an argument fail to compile. The network and server bottom-sheet layouts also renamed their buttons, so the old binding fields no longer exist. The screen needs to compile again and behave as before. Next and finish must still swap on the last page, and the retry, Wi-Fi settings and loading actions must still work.

Today OnBoardingActivity calls hide(binding.btLanjut), show(binding.btSelesai), setVisible(view, loading) and similar helpers as free functions that take the view. In onPageSelected, position 3 hides btLanjut and shows btSelesai, and every other position does the reverse. The loading overlay is toggled through setLoading. The server sheet root is hidden after a successful sign-in. The network sheet root is shown when the device cannot proceed. The click listeners reach into the included bottom sheets through bsNetwork.btnContinue, bsServer.btnSelesai and bsNetwork.btnWifi.

The compile break has two causes. The helpers are now receiver-style extensions, so each call site becomes view.hide(), view.show() or view.setVisible(loading). I would rather rewrite the call sites than add free-function wrappers in this file, because wrappers would keep two ways of doing the same thing. The bottom-sheet layouts now expose btTryAgain and btSetting on the network sheet and tryAgainButton on the server sheet. I map each listener to the button with the same role. The network retry still goes to onLanjutClick, the network settings button still goes to openWifiSettings, and the server retry still goes to onSelesaiClick. I should check the layout files to confirm which id is which, and check that the extension signatures match (setVisible taking a Boolean).

Behaviour must stay the same. A test or manual check should confirm three things. On the last page only the finish button is visible. Each sheet button still fires its original handler. The loading view follows the loading flag.